Upgrading an existing install of the app's database can crash. Going to version 2 fails when NaviTable already holds rows, because the two new text columns are required but get no value for those rows. Going to version 4 can fail when ActionTable already has its period, msg and page columns. Users should be able to update the app and keep their data without the database upgrade aborting.

In upgradeToVersion2, the smsr and logintype columns are added to NaviTable as TEXT NOT NULL with no default. SQLite does not allow ALTER TABLE ADD COLUMN with a NOT NULL constraint unless a non-null default is given, so the statement fails and the upgrade throws. Making the columns nullable would also work, but it would leave them with a different layout from whatever onCreate declares, and code reading them probably expects strings. So I keep NOT NULL and add DEFAULT ''. Existing rows then get an empty string, and later inserts behave as before.

In upgradeToVersion4, the comment says onCreate creates period, msg and page too. When this step runs against an ActionTable that already has those columns, SQLite reports a duplicate column and the whole onUpgrade aborts. I could check the table with PRAGMA table_info before each ALTER. But the simplest fix that fits this method is to wrap the three statements in a try/catch, log a warning with Log.w and TAG, and carry on. I still need to confirm that TAG and the Log import exist in this class. A test should build a version 1 database with rows in NaviTable, run the upgrade, and check that it finishes with smsr and logintype set to ''. A second test should run the version 4 step on an ActionTable that already has the three columns and check that no exception escapes.